The purchases presenter, and the other presenters built the same way, call their reactive request chain through unclear short names: imports like g.e.t, g.e.w.a and g.e.w.b, and methods such as l, h, a, c and d. Nobody can tell what these lines do without guessing, and they probably do not build against the RxJava library the project depends on. I want these presenters written against RxJava's normal public types and methods, with no change in behaviour, so the code is readable, builds, and can be maintained.

Today requestPurchases takes the Single from api.getAgentPurchases and calls l with AppUtils.ioScheduler, then h with AppUtils.mainScheduler, then a with an anonymous t observer. That observer has d(b), c(PurchasesResponse) and a(Throwable) callbacks. The d callback passes the handle to the field disposables, an instance of a, through its c method, then calls view.onSuccess(). The other two callbacks check for a null view. refresh() calls disposables.d() and then nulls view and api. From where each call sits, I read it by role. The two scheduler calls are subscribeOn and observeOn, the terminal call is subscribe with a SingleObserver, and the callbacks are onSubscribe, onSuccess and onError. The container is a CompositeDisposable whose c adds a handle and whose d tears it down. The types and method names are the only problem.

I am renaming in place instead of restructuring, for example by moving the presenter to subscribeWith or a different observer shape. That keeps the order of operations exactly as it is: the view is notified in onSubscribe, late results are dropped through the null checks, and refresh stops the in-flight request before it nulls view and api. For teardown I use dispose instead of clear. The comments already say an instance must not request again after refresh, and dispose matches that finality.

The same mapping has to be applied across PurchasesLoader, VideoPlaylistPresenterImpl, NewsPresenterImpl, SalesPresenterImpl and the other presenters, and nothing in them should change beyond the names. A test should pin down four things. Subscribing adds the disposable to the composite. onSuccess and onError reach the view while it is set. After refresh, a late success or error never touches the view. The pending request is disposed by refresh. The AppUtils schedulers are probably swapped for immediate ones in tests.